Two response handlers in the seat double-record presenter can finish without telling the view anything. One case is a reply that carries a data object but a code other than 200. The other is the video config reply that has code 200 but no data object. In both cases the screen is left waiting with no success and no error. Each of these cases should report an error to the view so the user sees feedback.

In the first handler, data is checked before code. If data is present and code is 200, the handler calls onAPISuccessResult. If data is absent, it reports the fixed message "业务办理失败，请联系人工客服". If data is present but the code is anything else, neither callback runs. In resolveVideoConfig the order is reversed. With code 200 and data present, the handler passes data's videoChannel to the view. With code 200 and no data, it only writes the MsLog line. Either way the view probably stays in a loading state.

I'll close both gaps with an else branch that calls onAPIErrorResult, keyed by msg.obj2 as the other calls are. In the first handler I pass jsonObject.optString("message") so the server's own explanation reaches the user. That string may be empty if the field is missing, and it is worth checking how the view handles an empty message. In resolveVideoConfig I use a fixed "获取音视频渠道失败", because a 200 reply without data probably carries no useful message. The log line after it still runs. I'm not reordering the checks, since the existing branches behave correctly. Tests should cover data present with a non-200 code, expecting an error with the server message, and code 200 without data in the video config, expecting the fixed error text.